When a push notification carries an "icon" or "background" image URL, the messaging service downloads the image to build the notification but never closes the network stream it opens. With frequent pushes this leaks connections and file descriptors in the app process. Each image download should release its stream once decoding finishes, including when decoding fails, without changing how notifications look.

In DDFirebaseMessagingService, the background threads that fetch notification images call BitmapFactory.decodeStream directly on iconUrl.openConnection().getInputStream(), or the equivalent for url. This happens in three places: the icon fetch near the first notification builder, and the background and icon fetches in the later builder. Nothing ever holds a reference to the stream, so nothing can close it. It stays open until garbage collection, if it is reclaimed at all. decodeStream does not close its input, so the leak is real and grows with every push that includes images.

I'll wrap each stream in try-with-resources and keep it in a local InputStream, which means importing java.io.InputStream. That closes the stream on success, on a decode failure, and on exceptions. The existing catch (Exception e) still handles logging, so the bitmap arrays keep their null default on failure just as now. Adding a finally block around each call would also work, but it is wordier and easy to get wrong three times over. I'm not disconnecting the HttpURLConnection itself, and that may deserve a separate look. A useful test would feed a mock stream to the download path and assert that close() is called both when decoding succeeds and when it throws.